The record button's sound can be wrong: if the screen pauses, for example for the permission dialog, the click that stops a recording plays the start sound. The sound should always follow whether the screen is actually recording. Separately, MainActivityw should restore the exposure/brightness level after pause/resume.

CameraController keeps its own recording flag. It flips that flag on every onRecordClicked and clears it in release(). The screens keep their own recording state and change it in toggleRecording. Releasing the camera on pause (as happens during the permission dialog) resets the controller's copy while the screen is still recording, so the next click plays START_VIDEO_RECORDING instead of STOP. Re-syncing the flag on resume would still leave two sources of truth. So I'll drop the controller's field and pass the screen's current recording value into onRecordClicked, before toggleRecording changes it. I'll do this in both MainActivityw and MainActivity.

In MainActivityw the exposure listener applies the filter and label but never stores the progress in brightnessProgress. That is probably the value used to restore the setting, so I'll record it there. Tests should check one start and one stop sound per screen across a pause/resume during the permission flow, and that exposure survives pause/resume.